Tapping a light-info or recommendation item sends its action parameters through MainActivity's "notify delayed" path, even though these are direct user taps and not delayed notifications. These taps should be dispatched as ordinary action-parameter handling, so the behaviour matches what the user did.

Today the two click handlers in FollowFragment cast the current activity to MainActivity, check that it is non-null, and check that the light info carries an ActParam. They stamp the light info id onto that ActParam as its webview id and then call activity.handleNotifyDelayed with it. Other screens do the same: InformationDetailActivity and RecommendDFanHotCommentGroupFragment. The method name says the path is meant for deferred notification handling, which is the wrong entry point for a tap the user just made. I'm switching every caller to MainActivity.handleActParam. That handler probably needs to exist or be made public on MainActivity, so I need to check its signature and whether it runs the same routing without the delay semantics.

The null guards and the setWebviewId call stay as they are, and in FollowFragment logNewsClick and logSubscribeClick still run afterwards. The InformationDetailActivity guard still doesn't check getActParam() for null, and I should take a look at that. The other callers that aren't in view need the same swap. A test should check that tapping these items calls handleActParam with the ActParam that has its webview id set, and does not go through the delayed-notification path.